While an instruction step is running its timed wait, the progress bar is updated from a worker thread instead of the JavaFX thread. Also, the PASSED/FAILED status sometimes shows the wrong result. Both should behave correctly so the UI stays consistent with each run.

InstructionStep runs its timed wait on a background thread. Every 10 ms it computes progress and writes it straight into progressProperty. That property is probably bound to a UI control, so it should only change on the JavaFX application thread. I'll wrap the write in Platform.runLater. The local progress variable is effectively final inside the loop, so the lambda can capture it. I'm not making the property thread-safe, because listeners would still fire off the FX thread. The other steps with the same pattern get the same treatment.

In setFinalTestResult, the runLater lambda reads this.finalTestResult rather than the argument. It is queued before the field is assigned. When it runs, it may see a stale result, or null on the first call. I'll read the captured argument instead, so the status always matches the result that was passed in. A test should set a failing result right after a passing one and check that the status ends as FAILED. It should also check that a first result does not throw.